The football game-course fragment no longer lines up with the code it depends on. It refers to a list, a round-selection callback method and a LiveData posting call by names that probably no longer match those types. This blocks the build and leaves round selection in the course dialog unable to refresh the list. The fragment needs to match the current view model, adapter and callback interface.

Right now the fragment builds its SLBaseBinderAdapter from viewModel.listItems and sets the load-more view through a setLoadMoreView call. The anonymous FbScheduleSelectRoundCallback overrides onSelectRound. After the user picks a stage and round, it signals with viewModel.dataReady.q(true). The name q is unclear, and it does not read as a LiveData operation. Sibling screens are being moved to the same conventions: the basketball fragment and several view models use postValue, observe and value instead of q, j and f, and they assign loadMoreModule.loadMoreView as a property. So I expect the view model here exposes adapterList and the callback interface declares selected. I still need to confirm both by opening those types rather than assuming.

I'll use postValue rather than setValue so the behaviour matches the other screens and stays safe whatever thread the dialog fires on. The comment says the dataReady observer scrolls to the chosen round and refreshes the title, so that path has to keep working. The stageName, round and findCurrentStageIndex updates must still happen before the post. A check should confirm that selecting a round in FbMatchCourseDialog scrolls the list to that round and updates the title.